When the search view on the main video list collapses, or the query is cleared, the list switches to every pending video instead of going back to the paged list it showed before. The list should return to the pages already loaded, so that scroll-based paging keeps working as expected.

Right now `performFiltering` in `VideoListFilter` returns `MainActivity.pendingVideos` for a null or empty constraint, and it matches titles against that same list otherwise. `MainActivity` keeps two static lists: `videos`, the rows shown page by page, and `pendingVideos`, every row for the search. Searching across all of them is right. But an empty query is what the search sends when it collapses, and at that point the user expects the paged view back, not the full set. Handing back `pendingVideos` throws away the page position and the page-by-page structure the scroll listener relies on.

I will make the empty case return `MainActivity.videos` and its size. Non-empty queries keep filtering `pendingVideos`. I will also update the doc comment to match. I should still check how `SearchExpandListener` and the adapter publish these results, since the adapter may end up holding `videos` by reference. A test should expand the search, type a query, collapse it, and check that the row count equals the loaded page count rather than the full database count.